In the calendar dialogs the date bounds are named back to front. In the day grid, the field called minDate acts as the latest selectable day and the one called maxDate acts as the earliest. The month views and dialogs follow the same inverted naming. Anyone configuring or reading this code easily passes the bounds the wrong way round. I want every name to match its meaning, so "max" is the upper limit and "min" is the lower one. Which days and months are disabled, and when the navigation arrows hide, should stay exactly as they are now.

In DayAdapter, both binding branches (per-week and per-day) disable a cell when `compareDays(calendar, minDate) > 0` or `compareDays(calendar, maxDate) < 0`. So the value stored in minDate is really an upper bound and maxDate is really a lower bound. The constructor takes `(selectedDate, maxDate, minDate, ...)`. DateChoiceDialog passes its own maxDate and minDate into those slots, and its arrow logic treats its minDate as the forward limit as well; its own comment on that block says it handles "greater than the max date". The values flowing through are consistent. Only the names are inverted, so a straight swap of comparisons would break behaviour.

I'll rename rather than change logic. In DayAdapter, the comparison that disables later days moves to maxDate and the one that disables earlier days moves to minDate, in both branches. The constructor becomes `(selectedDate, minDate, maxDate, ...)` and the field assignments follow. On the DateChoiceDialog side, the call site and both arrow blocks take the renamed fields. Config accessors probably need a look so that getMaxCalendar really yields the upper bound. DateScopeDialog and MonthChooserDialog also move off getMaxDate/getMinDate to the same accessors. MonthChoiceAdapter and MonthChoiceDialog get the equivalent renaming. Everything has to flip together, or a bound ends up inverted for real.

The comparisons stay strict, so a day equal to either bound remains enabled. A null bound still skips its check. The selected-day branch is tested before the disabled branches, so a selected date outside the range still shows as selected, as today. A test should pin this down with a min and max a few days apart. It should check that days on both bounds are enabled, that days one past each bound are disabled in both week and day mode, and that nothing is disabled when the bounds are null. It should also check arrow visibility in the bound's month and year.